The user-center service methods that add or update drivers and vehicles emit nullable entities. Every caller has to null-check results that the API declares non-null. The service signatures should promise non-null driver and vehicle results, matching the API layer, so callers stop handling a null that should not occur.

Right now addOrUpdateDriver, changeDriver, updateCartInfo and addCartInfo in UserCenterService return Observable<DriverEntity?> or Observable<CartEntity?>, and the KDoc of changeDriver and addCartInfo even says the emitted entity may be null. The API layer already declares addCart and updateCart as BaseResp<CartEntity>, non-null. So the nullability probably comes from how the service implementation unwraps BaseResp, not from the contract. I am also tightening the API side, for example uploadImage to BaseResp<String> and the param maps to Map<String, String?>. The service should follow that and drop the "may be null" wording.

The alternative would be to leave the nullable type and keep pushing null checks into presenters, but that hides a contract the backend is meant to keep. I want the implementation classes and presenters checked so they override with non-null types. Any conversion step that could yield null needs a look, and probably should error instead. A test should pin down that a successful response emits a non-null entity and a missing body surfaces as an error rather than a null emission.